The generated binding classes set view backgrounds through a project-specific background helper rather than the standard data-binding adapter from the androidx adapters package. The same applies to colour-to-drawable conversion. We want the item bindings, including the choose-item binding, to rely on the stock androidx adapters. That keeps them consistent with the rest of the androidx-based binding code and drops the dependency on the custom helpers.

In ItemChooseBinding3, the 0x15 dirty-flag block applies the chosen drawable to nameText through BackgroundBindingAdapter.setBackground. The drawable is either the choose or the unchoose background, picked from entity.isChoose. The same block then sets the text colour. The androidx library already provides ViewBindingAdapter.setBackground(View, Drawable) for this purpose, so I am switching the call to it and adding the matching import. The mask, the drawable expression and the setTextColor call stay as they are. Only the adapter that applies the background changes.

Other bindings get the same swap. Where they convert a colour to a drawable first, ColorConvertUtils.convertColorToDrawable becomes Converters.convertColorToDrawable. ProductListItemBinding already uses a project class named ViewBindingAdapter (for xm_showMsg), so it needs the fully qualified androidx name to avoid a clash. Elsewhere I should check that no project ViewBindingAdapter is imported alongside the new one, and that BackgroundBindingAdapter is no longer referenced anywhere. A test should check that toggling isChoose still switches the nameText background between the two drawables and updates the text colour.